The subtitles overlay shown over the VOD player is hard to maintain and does not bind its views. Its two view fields carry view-binding annotations with no view IDs, so the remove-subtitle label and the subtitle list are not wired to the layout. The fragment also relies on unclear short-named calls for its arguments, host activity, fragment transactions and themed inflater, which nobody can read or check. The overlay should bind its views, open and close through the ordinary support fragment manager, and inflate with the app's current theme, with no change in behaviour.

Today SubtitlesDialog is a plain Fragment added over android.R.id.content and tracked in a static currentDialog. The constructor guards its arguments with r() and R1(new Bundle()). Hide and show go through activity.A0().m() followed by o(...)/c(...) and i(). The backdrop handler checks m() against VodPlayerActivity. onCreateView wraps the inflater in d_2(m(), b_2.d()) and calls ButterKnife.b(this, rootView). None of these names say what they do. The two @BindView fields, removeSubtitle and subtitlesRecycler, have no IDs, so ButterKnife cannot match them to anything in subtitles_view. That missing binding is the real defect. The unclear names are the maintenance problem around it.

I am mapping each call to what its context implies. r() and R1 guard the Bundle, so they become getArguments() and setArguments(). m() is used as the host activity, so it becomes getActivity(). A0().m() on an activity that then adds or removes a fragment is getSupportFragmentManager().beginTransaction(). o, c and i are remove, add (container, fragment, tag) and commit. d_2 is built from a context plus a theme id, so it becomes androidx ContextThemeWrapper, and b_2.d() becomes ThemeSettings.getThemeId(). I should confirm that ThemeSettings.getThemeId() returns the same style the app applies elsewhere. The adapter callback type becomes kotlin.Unit, with the body left as it is. The IDs are R.id.txt_removeSubtitle and R.id.recycler_subtitles, and I need to check that both exist in subtitles_view.

I could introduce a helper or switch to DialogFragment. I am not doing that: the static currentDialog, the shown flag and the content-overlay placement are the behaviour callers depend on. A literal rename keeps the semantics, including plain commit() rather than commitAllowingStateLoss. ItemSelectionDialog uses the identical pattern and receives the same treatment. Its wrapper, tag and commit calls map the same way, and its arguments reads become getArguments() with the same keys and defaults. Other fragments probably need the same pass, and I'll look for remaining uses of these names.

On edge cases, onRootClick still does nothing when the host is not a VodPlayerActivity, and also when getActivity() is null after detach, because instanceof on null is false. Calling setArguments in the constructor is fine because the fragment is not yet attached. hideSubtitlesDialog still resets shown and clears currentDialog only when one exists.

A test should inflate the fragment in a VodPlayerActivity and check that both bound fields are non-null. It should confirm that showing adds a fragment tagged with the class's simple name under the content view. It should confirm that a root tap removes it and nulls currentDialog. Finally, it should confirm that the same tap in another host leaves the fragment in place.